Logic levels in the gate simulator are written as bare integers throughout the applet and its helpers. An input is built with `new Wejscie(0)`, toggled with `ustaw(1)` or `ustaw(0)`, and a lamp's state is compared against 0, 1 and -1 to pick its picture. Nothing in the code says which number means low, high or floating. That makes the code hard to read, and a wrong literal would compile without complaint. Every place that sets or reads a signal level should use the named low, high and high-impedance levels, and the simulator's behaviour must not change.

The applet drives logic levels with raw numbers in several places. During setup each external input in `tablica_obiektow[2*i]` is created as `new Wejscie(0)`. Placing an input from the palette (case 8) does the same. Clicking an input flips `rodzaj` between 8 and 10 and calls `ustaw(1)` or `ustaw(0)`. Loading a preset state from `stany` and the reset loop over `ILOSC_ZEWNETRZNYCH` work the same way. The oscillator thread `Pikus` repeats the toggle. When lamps are refreshed, `stan()` is compared with 0, 1 and -1 to choose `rodzaj` 11, 12 or 9. The meaning of those integers lives only in the reader's head, and -1 as "high impedance" is especially opaque.

The `Element` type should own the vocabulary for signal states, so I'll refer to `Element.L`, `Element.H` and `Element.Z` at every call site. Whether those constants already exist or are being introduced alongside this work, I still need to check their declared values. They must equal 0, 1 and -1. Otherwise the lamp comparisons and whatever the gates compute internally would shift meaning. An enum would give stronger typing. But `ustaw` and `stan` trade in `int`, and `rodzaj`, the saved states and the gate logic probably do too, so a type change would spread far beyond naming. Named int constants keep the signatures intact.

The `rodzaj` codes (8, 9, 10, 11, 12) are picture and element kinds, not signal levels, so they stay as they are. Mixing the two concerns would blur the change. I also have to keep each pairing exact. Kind 8 goes with L and kind 10 with H, both in the click handler and in `Pikus`. When `stany[ktory][k]` is false the input gets L, and when true it gets H. For lamps, L maps to 11, H to 12 and Z to 9. Anything else `stan()` might return still leaves `rodzaj[i]` untouched. Other files that pass level literals, such as the gate classes themselves, still need a look so the vocabulary is consistent.

A test should pin down the constants' values (L is 0, H is 1, Z is -1) so the refactor stays behaviour-preserving. It should also check that a fresh `Wejscie(Element.L)` reports `Element.L` from `stan()`, that `ustaw(Element.H)` makes it report H, and that a lamp fed by a floating node ends up with `rodzaj` 9.